The bill payment screen has three related bugs. When the payments don't cover the invoice, the error toast wrongly says "password mismatch". Deselecting a payment type removes nothing if the payment was added in the current session and not yet saved. And the cap on non-cash amounts is computed wrongly while an existing payment is being edited. Payments should behave consistently against the list the user is editing.

When the remaining amount is 0.003 or more, the click handler shows R.string.password_mismatch, which plainly doesn't belong on a payment screen. I'll switch it to an invalid-invoice-sum message. This probably needs a new string resource, and I still need to check that one exists in every locale. In onPaymentTypeDeselected, the candidates are loaded from the database with InvoicePayment.findAllByInvoiceId. The code then calls storage.getEditedItems().remove(item) on those objects. A payment added in this session isn't in the database, so nothing matches it. A saved payment is probably a different instance from the one in the edited list, so remove may miss it too, unless equals is overridden, which I need to check. Iterating over storage.getEditedItems() directly fixes both cases. I'll keep the loop stopping after the first match, because removing during a for-each would otherwise throw.

For non-cash payments, the amount is capped with remainingAmount(false). That value probably still counts the item being edited, or the one it replaces, as already paid, so editing a card payment shrinks its own maximum. I'll compute the cap instead as storage.getTotal() minus every edited item other than editingItem and previousItem, floored at Money.ZERO. Tests should pin down three things: editing a 20 card payment on a 20 invoice keeps 20 allowed; entering 25 by card when 20 is due stores 20; and deselecting a payment that hasn't been saved yet actually removes it.